The small bar strip across the screen draws the wrong graphic. It takes its tiles from the bottom bar image, cut to the small bar's size, when it should show the small center bar. It can also fail to build when the two image sizes don't line up. The small bar layer should display the small center bar art.

Right now smallBarLayer is a TiledLayer built from bottomCenterImage, with tile width and height taken from centerBarSmallImage. So the tiles are slices of the bottom bar graphic, not the small bar. The existing comment warns that TiledLayer rejects an image whose size is not a whole multiple of the tile size. If bottomCenterImage's dimensions aren't multiples of centerBarSmallImage's, construction throws. Even when they divide evenly, the wrong art is drawn. The fix is to pass centerBarSmallImage itself as the source image. One tile then covers the whole image, the multiple condition always holds, and the tile index used in the fill loop should probably be 1. I'll correct the comment to match.

The small bar layer in AppState2 has the same mistake with bottomBarTile and centerBarSmall, so I'll change it the same way. The numTiles calculation stays the same. A test should construct the layer with images of mismatched sizes and confirm the small bar layer builds without throwing, using the small bar image as its tiles.